In CspActionsFactory, the injected dependency is named as though it were a builder. The field, the constructor and create parameters, and the provideActions argument all use builderProvider or builder, but the type is SystemPromptTemplateProvider. That makes the factory misleading to read next to its siblings. The names should match the type they carry, and behaviour should stay exactly as it is.

Today CspActionsFactory holds a Provider<SystemPromptTemplateProvider> in a field called builderProvider. The same name appears in the constructor and in create. provideActions takes the resolved value as builder and passes it to StoriesUiModule.provideCspActionBuilder, with the result wrapped in Preconditions.checkNotNullFromProvides. get() resolves the provider and delegates. Nothing about the wiring is wrong. The trouble is the name: "builder" suggests a builder object, but the type is a template provider. Probably the name was carried over from the module method's name, provideCspActionBuilder.

I'm renaming to systemPromptTemplateProviderProvider for the provider and systemPromptTemplateProvider for the plain value. The double "Provider" looks clumsy, but it follows the type-plus-Provider pattern CspHandlerActionsFactory uses in this pass. A shorter name like templateProvider would break that convention. I'll keep provideCspActionBuilder as it is, because it lives on the module and other callers may depend on it. Renaming it would belong to a separate change. The null check, the constructor and create signatures, and the order of calls all stay the same, so callers that pass arguments by position are unaffected. The sibling factories (CspHandlerActionsFactory, ToolbarComponentFactory, AddPeopleSearchContactsComponentFactory, SearchContactsFlowFactory) get the same kind of rename. This is a pure rename, so existing tests should still pass. Any test only needs to confirm that get() still returns the module's result and still rejects null.